When the image preview screen for chat is recreated, for example on rotation or after the process is reclaimed, the selected image is lost and the preview goes blank. The chosen picture should survive recreation and still be shown, so the user need not pick it again.

Today, onCreate launches an ACTION_GET_CONTENT picker with REQUEST_PICK only when savedInstanceState is null. When the activity is recreated, the picker is correctly not relaunched, but nothing restores the `image` Uri field. So it comes back null, the ImageView stays empty, and whatever later uses `image` has nothing to work with. The cause is simply that the field is never saved. Uri is Parcelable, so I can store it in the Bundle from onSaveInstanceState under a key constant, then read it back in the else branch of the existing null check.

If the user rotates while the picker is still open, `image` is still null. Saving null is fine, and on restore I must guard against null before calling setImageURI on im_iv_preview. The picked result arrives through onActivityResult after recreation, which probably sets the field again. A test should rotate after picking and check that the preview and the Uri are kept. It should also rotate before picking and check that nothing crashes.